When the last support thread in the search results is shown again and again while more pages remain and no reply has come yet, the app asks the server for the next page repeatedly. It should ask for each further page only once, so requests do not pile up while it waits.

In SearchResultsTableViewCell_, when the last row is drawn and hasNextPage is set, the cell checks the network status. If the network is available, it sets the reply timeout, clears resetForumsNow, and sends either vrpcThreads or vrpcSearchCommunicationForums for scrSupportSearchResults.pageIndx, or for page "0" when scrSupportSearchResults is null. Nothing in those send paths clears hasNextPage. So a reload that shows the last row again before the reply arrives fires another request, and the page index probably advances again too. The fix is to set hasNextPage to false right before each send, next to the existing resetForumsNow reset. Both paths need it, the forum threads path and the search path. The reply handler presumably sets hasNextPage again when another page exists; I should confirm that, otherwise paging would stop after the first page.

The test opens support search, taps See more, and forces hasNextPage to true. It then stops the server so no reply can come, reloads stkTblSearchResults twice with a short wait each time, and asserts that threads_pgIndex is 1. That pins down a single request under repeated redraws.